Every time the questions screen loads data, it builds a brand-new Volley request queue, and the chapters screen does the same. Each new queue brings its own threads and cache. The screens should share a single app-wide queue, so that repeated loads stop piling up resources.

Right now MyQuestions calls Volley.newRequestQueue(this) inside its request method, and it does so each time the method runs. That creates a fresh RequestQueue with its own network and cache dispatchers, and nothing ever stops it. MyChapters follows the same pattern. The root cause is that no shared queue exists, so each call site creates its own queue. My plan is to route these screens through a single lazily created queue held by the application class, QRCodeApplication.getRequestQueue(this). Keeping a queue as a field on each activity would still produce one queue per screen instance and would still leak across recreations.

The getter has to build the queue from the application context, not from the activity passed in. Otherwise the singleton would keep the first activity alive. That class, and its manifest registration, probably need a look. Once the Volley import is no longer used, it should go. The other screens that build their own queues should switch over too. A test should check that repeated calls return the same queue instance and that requests still complete and fire the existing listeners.